The payment snippet's button getter reads the view's data field directly, which needs that field to be non-private. We want the view's data to be publicly readable but only settable inside the view, and the getter should keep compiling and behaving the same.

PaymentSnippetType3Getter reads view.data in both switch branches. Case 0 and the default branch each take the expanded container and return a button from it, or null when the data or the container is missing. In PaymentSnippetType3View, data is going from a private var to a public var with a private setter. From Java, a Kotlin property like that is reached through getData(), not as a field, so the direct field reads have to become getData() calls. I'm not widening the field itself, because that would let outside code assign the data and skip the view's own binding.

The null handling stays exactly as it is: a null data or a null expanded container still gives null. Many other accessors of this kind, such as the rating, ticket, tips and snippet-type providers, move to getters at the same time, and I should check the rest of the project for remaining direct field reads. A test should bind data with and without an expanded container and check that each branch returns the matching button or null.